The megaphone banner sometimes links to the wrong room. When several broadcasts are queued, tapping the one currently on screen opens whichever room was enqueued last, not the room that belongs to the visible message. Each shown message should map to its own room. Also, after the view is detached and reattached mid-display, the banner can stay stuck and stop advancing through the queue.

Right now the enqueue path assigns shownRoom = roomSession at the moment a message arrives, even if that message only goes into the waiting deque behind others. So shownRoom always reflects the newest arrival, while the text on screen comes from showNext polling the head of waiting. The room and the text drift apart whenever more than one item is queued. My fix keeps a parallel queue, waitingRooms, that moves in lockstep with waiting. A room is appended alongside its text. When the MAX_WAITING limit drops the oldest text, the oldest room goes too. showNext then sets shownRoom from the head of waitingRooms as it displays the matching text. I prefer this over a single queue of pairs because it leaves the existing ArrayDeque of CharSequence and its callers alone. release has to clear both queues, or stale rooms would pair with later texts. One edge case needs a look: an early return in showNext before the room is polled would desync the queues, so I need to check that path.

For the stall, handler callbacks can be dropped while the view is detached, probably through onDetachedFromWindow, and then showing stays true forever. On reattach, if showing is true, I remove any pending next and repost it with SHOW_MS. Tests should enqueue several messages with distinct rooms and assert that shownRoom matches each displayed text, including after overflow eviction. They should also check that the banner advances after a detach and reattach.